When the in-app update download fails, the user is left with no feedback. An error page from the server gets saved and treated as the APK, and an unknown content length corrupts the progress shown. Any exception is swallowed silently, except that forced updates exit the app. Failed downloads should be reported to the user and logged, and the progress display should stay sane.

In the response callback of DialogUpdate, the code opens response.body() as a stream straight away. It never checks whether the HTTP call succeeded, so a 404 or 500 response body would be written out as a timestamped .apk in the external cache directory and then handed to the installer. The progress percentage is computed as total divided by contentLength(), and for a chunked response that length is probably -1. The result is a negative or meaningless value in msg.what. The catch block only calls System.exit(0) for FORCE_UPDATE, with no log and no message to the user.

I'll throw an IOException carrying the HTTP code when response.isSuccessful is false. That sends the failure through the existing catch rather than adding a separate error path. I'll only post progress when total_length is greater than zero, and with an unknown length I'll just skip updates instead of inventing a value. In the catch, I'll log with DialogUpdate.TAG and show SingleToast with R.string.upload_fail, posted through handler because the callback probably runs off the main thread. The forced-update exit runs right after the post and may kill the process before the toast appears, which still needs a look. Tests should cover a non-2xx response, a response with no content length, and the toast on failure.